When an IMS connection has no J2C connection factory JNDI name configured, the code quietly reuses the name from an earlier IMS connection, possibly on another host. The lookup then goes to the wrong factory. Each connection should use only its own configured name. Separately, the InitialContext created for the lookup is never closed and should be.

Right now `connFactName` is declared outside both loops, and it is only assigned when `getJ2CConnectionFactoryJNDI()` returns non-null. A connection with no JNDI name therefore inherits whatever an earlier IMS connection set, even one on a previous host. The comments even note this as a difference from the XCode, which without a prefix is taken as configured. The fix is to reset `connFactName` to null on every IMS connection before the null check. That makes it behave like the XCode. I could move the declaration inside the loop instead, but it is probably read after the loops, so a reset keeps its scope as it is. I'll update the comments to match.

In the lookup method, the `InitialContext` is created and never closed. I'll wrap the lookup in try/finally and close the context there. A `NamingException` from `close` is traced through `dt.traceError` rather than thrown, so it cannot mask the lookup's result or its exception. A test should cover two connections where the second has no JNDI name and check that its factory name is null, not inherited. It should also check that the context is closed after both a successful and a failed lookup.